Deleting an entry from the activity list sometimes removes the wrong row. This happens when the list changes, or another delete finishes, before the server answers. After a successful delete, the row that disappears must be the one the user chose to delete.

In deleteHouse, the asynchronous callback closes over the row index `position`. When the server reports success, it calls `list.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the request starts, but it is used only when the response arrives. If another deletion completes first, or the list is refreshed in between, that index can point at a different entry. The wrong row then disappears, or the call can even throw if the list has shrunk. I fix this by looking up the `MKActiviListBean.ResultListBean` at `position` before sending the request and removing that object with `remove(Object)`, which matches by `equals`, in the callback. This is cleaner than trying to recompute the index later or searching the list by `id`. It relies on `ResultListBean` probably not overriding equals in a way that would match a different entry, which I still need to check.

There is an edge case. If the item has already left the list, for example after a refresh, `remove(item)` does nothing instead of deleting a neighbour. A test should start two deletions, let the later row's response come back first, and then confirm that each removes its own entry.